The pay screen is only covered for the unhappy case, where an unpaid bill leaves the order waiting for payment. Nothing checks the other side: after the payment step reports success and the server confirms the bill as paid, the order should become paid both on the server and in the local order store, and the pay screen should close. Without this, a paid customer may still see the order as unpaid.

Today the only pay test opens the pay screen, waits for the snackbar, expects "支付未完成：未支付", and checks that the order stays at Order.STATE_UPLOADED remotely and in orderDao. The confirmation probably doesn't happen at once after the payment step returns. It likely runs after a short delay or a scheduled check on the main thread. Under Robolectric that work only runs when the main looper is advanced. So I move the main looper forward by one second with ShadowLooper.idleMainLooper, both in the existing unpaid test and in the new one. Otherwise the snackbar or the finish may never come, and await would hang or time out. I'd rather advance the looper explicitly than lean on real sleeps, because the test stays deterministic.

For the paid case the test needs a way to make the payment step report success. It also needs the fake server to hold a bill for the order that it can mark as paid. The test waits until server.billId(orderId) exists, then flags that bill paid, so the confirmation sees a paid bill only after the bill is created. Those hooks, and the app-side delay, live in other files and still need a look to be sure they line up. The test should check that the activity finishes and that both Net.getOrder and orderDao.getState report Order.STATE_PAID, so that the server and the local copy agree.